The heartbeat controller is very hard to read and maintain. Its types and imports carry unclear short names such as b_2, c_2, e_2, f0_2, r_2, t_2, y6.j_2 and k8.f_2. Nobody can tell at a glance that the store is a lazily supplied provider, that the component declares a Context and an app dependency, or that the header methods return asynchronous tasks. I want the class to refer to the real Firebase, AndroidX and Play Services types by their proper names. Behaviour must stay exactly the same, so later fixes to heartbeat reporting can be reviewed with confidence.

Right now the controller keeps its HeartBeatStore and UserAgentSource behind a type called b_2 whose only method is get(). The private constructor wraps createStore(context, persistenceKey) in an anonymous b_2, so the store is built on each get() and not up front. getComponent returns a c_2 built from r_2 dependency entries and an f0_2 qualifier. The header and flush methods return y6.j_2 values produced by y6.m_2.e and y6.m_2.c, guarded by t_2.a(context). From the way they are used, these are the Firebase Provider, Component, Dependency, Qualified and ComponentContainer types, AndroidX UserManagerCompat.isUserUnlocked, and Play Services Task/Tasks.forResult/Tasks.call. The qualifier pairs a background annotation with Executor, and k8.f_2 exposes o() for the persistence key, so it is almost certainly FirebaseApp.

I want this to be a pure renaming, so I am only replacing type names, imports and the four static helpers whose meaning is unambiguous. The builder calls on Component and Dependency (d, b, f, k, o, m, l) and the container accessors (a, c, e, h) keep their current short names. Renaming them would mean touching the library-facing declarations they resolve to, and I cannot confirm those mappings as firmly as I can the types. That stays out of scope here. It is probably worth a follow-up once the Component builder is checked.

For Task, Tasks, the Background annotation and FirebaseApp I am writing fully qualified names inline instead of adding imports. That keeps the import block focused on the types used repeatedly. It also avoids any chance of a simple-name clash with other classes in the project that I have not checked. I am also updating the comment in getHeartBeatHeader so it names isUserUnlocked rather than t_2.a. A comment that points at an unclear symbol defeats the purpose.

The edge cases are all in control flow that must not move. When the user is locked, getHeartBeatHeader returns a completed task with an empty string and never reads or drains the store. flushHeartBeats first returns a completed null task when registrars.size() is <= 0, and only then checks the unlock state. The anonymous Provider stays a raw type returning Object, exactly as before, so the two-constructor delegation is unchanged. createInstance still casts container.h(background) to Executor.

Other files are getting the same treatment: the air-quality helpers and Retrofit services move to RxJava, OkHttp, Gson and Retrofit names, and a ViewModel provider helper moves to the lifecycle names. Within this class nothing else needs to change. I should still check that HeartBeatProvider and HeartBeatFlagProvider declare getHeartBeatHeader with the Task return type. Otherwise the override no longer matches.

A test should pin down the behaviour, not the names. It should check that getComponent still registers HeartBeatController under HeartBeatProvider and HeartBeatFlagProvider, with the same five dependencies. It should check that a locked user gets an empty header without the store provider's get() being called. It should check that flushHeartBeats completes with null and never touches the store when the registrar set is empty. And it should check that with an unlocked user both methods run their work on the supplied executor.